On the live partner auto-cutoff time setting screen, the field that holds the chosen cutoff is still called `selectedValue`, which says nothing about what it stores. It should be named for the cutoff it holds, so that code reading or writing it is clear and consistent.

The radio-group listener takes the checked id, subtracts one to get an option index, and only when that index falls within 0 up to but not including `optionValues.size()` does it store `optionValues.get(i2).intValue()` into the activity's `selectedValue`. Ids outside 1..size, including the -1 sent when the group is cleared, leave the field untouched. I am renaming the field to `currentCutoff` because a generic name invites confusion with other selection state. I am not restructuring the listener, since its bounds logic is correct. The comment has to follow the rename so it no longer refers to the old name.

The field belongs to `LivePartnerAutoCutoffTimeSettingActivity`, so the declaration and every other reader or writer of it, probably where the setting is saved or shown, must be renamed together. Behaviour is unchanged, so a test should pin down that checking id 3 sets `currentCutoff` to `optionValues.get(2)`, and that ids of -1, 0, or size+1 leave it as it was.